Handlers that catch an exception have no simple way to record it as a failure in an entity's messages. They have to unpack the API error code and field themselves. They also cannot attach a structured JSON message. The new attachment upload and download work needs both.

Today EntityMessages only offers addFailure(int code, String message). That method records a FAILED message with no field. So every caller that catches an exception has to check whether it is an SDPAPIException, pull out getErrorCode() and getField(), and fall back to some code for other exceptions. I want one overload taking the Exception that does this in one place. It keeps the field for SDPAPIException. For anything else it uses 4004, which matches the code APIServlet already uses for non-API exceptions, so handler messages and servlet responses agree.

I also want addMessageObject, which stores a JSONObject's toString() as the message text under any MessageType. I keep it going through addMessage so the storage stays in one spot. This file needs JSONObject in scope, and I still need to check that its import is present. Tests should pin down these cases: an SDPAPIException keeps its code and field, a plain exception gets 4004 with a null field, and the JSON text survives round-trip.